The map view in our location module uses calls and overrides with short, unclear names that do not line up with the public Google Maps, marker-clustering and EventBus APIs: marker titles, click and info-window listeners, camera moves, cancelable callbacks, lifecycle calls and event-bus registration. The file is hard to read and does not build against those libraries. The string resources import also points at the wrong class. Separately, tapping the info window of a plain, non-clustered location marker does nothing. It should notify the registered listeners with that location's identifier and title, the same way clustered items already do.

Right now SO_MapView calls members such as `x0`, `l`, `k`, `i`, `h`, `b`, `f()` and `e().g` on MarkerOptions, GoogleMap and CameraUpdateFactory. Its CancelableCallback objects override `g()` and `d()`, it calls `f()` and `b(null)` on itself where the MapView lifecycle is meant, and it registers with the event bus through `s` and `w`. It also types its cluster manager as `e.c.c.a.e.c_2`. None of these names say what they do, and they do not match the documented APIs, so I will map each one by what the surrounding code obviously intends. `x0` sets the marker title, `l` is the marker click listener and `k` the info window click listener. `e().g` is the camera zoom, `f()` on the map is the projection, `h` is moveCamera, `b` is animateCamera, and the callback pair is onFinish and onCancel. The cluster manager becomes `ClusterManager<ClusteringItem>`, so `m` and `l` on it are the item info-window-click and item-click setters. `j()` is the marker collection, and `k()` is the marker manager handed to the map as its info window adapter.

I am keeping the behaviour the same apart from one deliberate fix. In `setupMapIfNeeded` the caller's callback currently receives `map`, the nullable field, after it has been assigned. Passing the non-null `googleMap` argument is clearer and matches the callback's signature. `map?.d()` in `setUpCluster` clears the map before the cluster manager takes over, so I will write it as `clear()`. The string resources import moves to `app.res.ids3.ResourceIds` under the alias `StringResources`. That keeps every `STR_MapView_OwnLocation` reference as it is, and GpsHelper gets the same import, so the two stay consistent.

The missing feature is info window clicks on plain markers. `refreshMarkers` already records `markerIndexMap[gmarker] = i` for every item marker it adds, but nothing reads that map on a click. The view sets `clusterClickListener` as its GoogleMap info window click listener. I could put the lookup in that listener class, but `markerIndexMap`, `markers` and `listeners` are all view state. So I will add a public method on the view that takes the clicked Marker, finds its index and notifies every listener through `onItemClick(item.identifier, item.title)`. The listener class then only forwards to it. This mirrors the clustered path in `setUpCluster`, which reports identifier and title from `clusterItemIndexMap`.

There are a few edge cases. The own-position marker is added with `addMarker` but never put in `markerIndexMap`, so a tap on its info window must quietly do nothing; an early return on a missing index covers that. An index can outlast a change to `markers`, so I will use `getOrNull` instead of indexing directly. If `markers` is null nothing happens. In cluster mode, `setUpCluster` replaces the info window click listener with the cluster manager, so the new path only applies to plain markers, which is what I want.

Other files need to follow. The InfoWindowAdapter and MarkerInfoWindowAdapter overrides have to be `getInfoContents` and `getInfoWindow`. ClusteringItem must implement ClusterItem so it fits the typed ClusterManager. The marker snap listener and the info-window click listener classes need to exist in the package. GpsHelper's location request and permission calls need the same readable API names.

A test should tap the info window of a marker produced by `refreshMarkers` and check that each registered listener gets exactly that item's identifier and title. It should also check that a tap on the own-position marker's info window notifies no one, and that a marker whose index is past the end of the current `markers` list notifies no one. A smaller check should confirm that the `setupMapIfNeeded` callback receives the same GoogleMap instance that the view stores in `map`.